Several inline comments in MainActivity are written in Chinese. Contributors who don't read Chinese can't follow what the watch list setup, the item-click handler and the refresh subscription are for. Please translate these comments into clear English full sentences and tidy the remaining English comment to match. Behavior must stay exactly the same. This is a readability and maintainability cleanup only.

In onCreate, the RecyclerView setup for rv_watch_list, the onItemClick handler and the subscription to getWatchInfoListChangedEvent are each annotated only in Chinese. The handler looks up the WatchInfo at the tapped position in getWatchInfoList() and passes its id to setCurrentWatchId. The subscription fires when the list or the current watch changes so the screen can refresh. Further down, the note before watchAdapter.setSelectedPosition(selected) is in English but terse. I'll rewrite each comment as a complete English sentence that keeps the original meaning: the list shows the bound watches, the tapped watch becomes the current one, and the screen refreshes on list or current-watch changes. For the setSelectedPosition note I'll add "also", because a reader could otherwise add a redundant notifyDataSetChanged call.

I'm keeping comments in place rather than renaming variables or extracting methods. The goal is comprehension without touching logic, and a pure comment change carries no risk. No executable statements change, so there's no behavior for a test to pin down. A compile plus a glance at the main screen is enough. Other files with Chinese comments probably warrant the same pass and still need a look.